The test helpers repeat themselves. SiteDownTest has its own answer helper, which records the torrent list's adapter, clicks a dialog button and waits for a new adapter. The shared base class has nearly the same steps in clickForList and again inline in chooseCategory. There should be one shared way to do any action and wait for the list to refresh. That way the waiting condition lives in a single place and all tests use it.

Right now three places do the same thing. Each one reads the torrentListView, saves its current Adapter, does something, and then calls waitFor until the adapter is non-null and different from the saved one. clickForList does a performClick on a view id. chooseCategory calls menu.setSelection(i, false). SiteDownTest.answer clicks a button on an AlertDialog. Only the triggering action differs. If the wait condition ever has to change, it must be edited in three places, and they can drift apart.

I'll pull the shared part into AppTestCase as actForList, which takes a MainActivity and a Runnable. It saves the adapter, runs the action and waits with the same condition as today. clickForList then becomes a thin wrapper that passes a performClick lambda, so its existing callers keep working. chooseCategory passes the setSelection call. It needs a final copy of the loop index for the lambda, and it keeps the comment about Robolectric's single-argument setSelection notifying the listener twice. I prefer a Runnable over widening clickForList to take a View, because a spinner selection is not a click.

In SiteDownTest I'll delete answer and the Adapter import. Each test will first get the dialog from searchMainSite and then call actForList with a lambda that clicks BUTTON_POSITIVE or BUTTON_NEUTRAL. The dialog must be a local variable so the lambda can capture it. The action has to run after the adapter is saved, as it does now. No test behaviour should change, so the current assertions on names, seeds and options.txt pin it down.